When a VM manager reports the host of a guest, the agent running on that guest stays attached to the layer it had before. That is either the placeholder layer TLM_VM_<uuid>, used while the host is unknown, or an old layer named by the guest's UUID. Its history of layers over time is then wrong from that point on. The VM manager import needs to find an agent's period in a guest layer by the guest's UUID, in either name form and in any letter case. It must then be able to move that period to the right layer from a given time while keeping the earlier history, or drop a period.

Today the agent-to-layer DAO can list the agents currently on a layer. It can also move an agent from one layer to another at a time: it splits the current period with an insert and repoints every later period of that agent on the old layer with SQL_MOVE_LATER_PERIODS. All of this is keyed by agent and layer ids. Nothing lets a caller start from a guest UUID and get back the rows of adm.agt_vm_rel with their ids and times. Nothing lets it act on one period as a row, either to end it or to remove it. The VM manager import knows the guest only by UUID, so it cannot reach the agent's period.

For the lookup I join the relation to adm.vm and match the layer name by suffix. Both name forms end with the UUID: TLM_VM_<uuid> before the host is known and <uuid> after. So one pattern of "%" plus the UUID covers both, and I don't need two queries or to parse the prefix. The stored name may differ in case, so I compare against lower(v.layer_name), and the business object lowercases the UUID before calling. The business object also checks the UUID against the 8-4-4-4-12 pattern first. That matters here, because the value goes into LIKE, and a checked hex-and-dash string can contain no wildcard characters. I keep only periods with end_time strictly greater than the given time. A period ending exactly at the time does not hold it. I order by start_time and then id, so the caller can pick the latest period holding the time, or else the first one starting after it.

Moving a single period is different from the existing agent-wide move, and I don't reuse it. The existing move also drags every later period on the old layer along. Here the caller has already chosen the one period it means. The rule is this: if the period starts before the time, I end it at the time with SQL_SET_END and insert a new period on the target layer from the time up to the old end. If it starts at or after the time, nothing before the time has to be kept, so the old row goes and a new one takes its exact start and end. I could update vm_id in place with SQL_SET_VM in that second case. Always inserting instead gives both branches the same result: a fresh row whose oid comes back from insertRow, returned as a new value object. In the split branch I also update the end time on the passed-in object, so the caller's copy matches the database.

Deleting a period is a plain delete by id. Running it on a row that is already gone simply affects nothing. I document that, because the import may clean up overlapping periods more than once.

The value object needs its oid, agent, layer and both timestamps. I read the times with DBUtility.getGmtTimestamp, the same reader the existing period mapper probably uses, so comparisons with the import's times are not thrown off by time zones. Around this, AgentVmRelBO wraps the object and picks the period. VMDAO and the new cluster DAO serve the rest of the import. I still need to check that SQL_SET_END and SQL_INSERT bind their parameters in the order I pass them.

Tests should pin down several things. The lookup finds an agent under both TLM_VM_<uuid> and <uuid>, including upper-case layer names. It skips a period whose end equals the time and returns rows ordered by start. A move with the start before the time leaves two contiguous rows, and the old one ends exactly at the time. A move with the start equal to the time, or later, leaves a single row on the new layer with the original start and end. Deleting the same period twice does not fail.